The download repository keeps its state in a live-data holder whose class and methods have unclear names: B_2 with d(), j() and k(). Because of this, the repository, TaskRunnable and every test that reads or seeds the download and display lists are hard to follow. The repository should expose its lists through the standard androidx lifecycle live data instead. Behaviour must not change: updates still reach the main thread, and records still persist and reload.

DownloadRepository holds downloadItems and displayItems in B_2. It reads them with d() and pushes updates from updateFiles with k(), which posts the value to the main thread. TaskRunnable does the same, and it has to cast d() to ArrayList<DownloadFile>? before it can indexOf and set. I am moving both to MutableLiveData. d() becomes value, j() becomes the synchronous value setter, and k() becomes postValue. Since MutableLiveData is typed, TaskRunnable can drop the casts and work on downloadedInfoList.value directly. The rule stays the same: both lists are posted only when an entry was replaced in place.

The tests need the same rename. In DownloadControllerTest, the waits on displayItems and downloadItems and the reload check on a fresh DownloadRepository switch to value. TaskRunnableTest now seeds items by assigning value. The thread-posting test used to idle the main looper. Now it sets pending data through LiveDataAccess and runs the TaskRunnable created with the live data and 15. It should pin down that value stays "old" until that runnable runs, becomes "second" after it, and that the pending slot is back to NOT_SET. Because postValue is asynchronous, the controller tests keep waiting on the list contents rather than reading them at once. Other callers of B_2 may also need updating, and I still need to check for them.